The view-binding classes for our fragments call their find-and-cast helpers from several different packages. NotificationFragment's binding uses one helper, and other screens use yet another or a helper with unclear names. We want every binding, NotificationFragment's included, to go through the same Butter Knife internal helpers, so they read the same and rely on one dependency.

NotificationFragment_ViewBinding binds only appToolbar and rvNotification. For each one it calls ViewFinder.findView from the viewbinder package, then ViewFinder.castView, with the id and a "field '...'" description. No click listeners are set here, because item taps go through the adapter. The problem is that this set of helpers is one of several. Sibling bindings use binding.support.ViewFinder, or classes with unclear names such as c_2, and they all do the same job. I'm moving this file to butterknife.internal.Utils, using findRequiredView and castView with the same ids, descriptions and target classes, which matches what the other bindings now use.

The arguments stay the same, so only the import and the two call sites change. I still need to check that the missing-view behavior of findRequiredView matches what findView did. If nothing else uses the viewbinder package, it can probably be dropped later. A test should inflate the layout, build the binding, and check that both fields are set with the right types.